The ISO date helpers call unclear single-letter accessors on ISODateTimeFormat, so what they print or accept is hard to tell and they probably do not build against Joda-Time. They should produce and accept standard ISO date-times and plain ISO dates.

Today formatIso, parseIsoDateTime, parseLocalDate and formatLocalDate reach ISODateTimeFormat through accessors named c(), d() and a(). Those names are unclear, and I don't expect them to resolve against the public Joda-Time API. Even if they did, nobody reading these helpers could tell which ISO shape each one prints or parses. I want the named factories, which state their intent: dateTime() for printing a full instant with millis and offset, dateTimeParser() for parsing, and date() for printing a LocalDate as year-month-day. Both parse helpers share one parser, just as they share d() today.

dateTimeParser() is lenient. It takes a date on its own or a date with a time, so parseLocalDate also accepts a full date-time and keeps only the date part. A date-only string given to parseIsoDateTime should come out as a DateTime in the default zone, probably at midnight. Tests should check that formatIso output parses back to the same instant, that formatLocalDate prints a plain date, and that both parse helpers handle date-only input. Callers that depend on the exact formatted text still need a look.